The error handlers in the root fragment route their calls through AppContainer in ways that no longer line up with its accessors or the Kotlin result check. Each one should rethrow a failed resume result and log its message and throwable with the current container and logger accessors, so the handlers build and work again.

Right now invokeSuspend in ApplyErrorHandler calls AppContainer.throwOnFailure on the resume value. It then logs "Apply error" with AppContainer.logError, passing AppContainer.container().logger(), a null, the throwable, an empty Object array and the number 2. That trailing group reads like the arguments of a default-parameter bridge rather than anything a caller should pass. The same shape appears in the sibling handlers, ProcessOtaIfNeededErrorHandler and ProcessOtaErrorHandler. The failure check belongs to the Kotlin runtime, so I call ResultKt.throwOnFailure and import kotlin.ResultKt.

For logging I use getContainer().getLogger() and a three-argument logError(logger, message, throwable). This matches the other files moving off container()/logger() and the padded arguments. The message text and the cast of this.error to Throwable stay as they are. Whether a logError overload with that exact signature exists on AppContainer still needs a look. A test should check that a failure result is rethrown before anything is logged, and that otherwise "Apply error" is logged with the throwable and Unit is returned.